On the trip map the thumbnail strip never shows which image is selected, because the current thumbnail looks just as dimmed as the rest. The "center on me" control is also backwards and centres on the wrong target. Both should behave as users expect.

MarkImageAsselected first gives every child of the strip the button_disable alpha. Then, for the child whose position matches i, it reads button_disable again and applies it. The selected thumbnail ends up identical to the others. That child should get the button_enable alpha instead. I'll also reword the javadoc so it says that thumbnail i is set to button_enable and, when updatePos is set, scrolled to the middle. The scroll-to-centre logic can stay as it is.

In the location click handler, centerOnMe is toggled when the map is already Focused; otherwise only Focused is set to true. After that, newLoc is built from myLoc only when centerOnMe is false, which is inverted. I'll flip the condition so that centerOnMe being true centres on myLoc. The other option is to invert how the flag starts, but centerOnMe is probably read elsewhere, so fixing the one condition is more local.

The first click, where only Focused is set, still depends on the flag's initial value, so I want to check that this case behaves sensibly. Tests should pin down three things: the alpha of the selected thumbnail compared with the others, that no scroll happens when updatePos is false, and that toggling centerOnMe on moves the camera to myLoc.